Several comments in the helper class start with a screen-area label followed by a colon: "markets:", "league:", "instrument:", "chart:" and "instrument-detail:". Nothing else in the file uses that prefix form. The labels add nothing, because each comment goes on to name the view model or screen it serves. They also make these comments read differently from the rest. I want these comments to open straight with their description, matching the other comments in the file, and with their wording otherwise kept. Consistent comments make the file easier to scan and maintain.

Today, five block comments above helpers in this class open with a tag naming an area: "markets:" above wrapNullable and the five-flow combine, "league:" above combineRules3, "instrument:" above the instrumentScreen notes, "chart:" above the chartScreen notes, and "instrument-detail:" above the data source sheet notes. Each comment then describes itself in full. The markets one names MarketMoversViewModel and SearchViewModel, and the league one names StateViewModel's uiState. The instrument and chart ones explain their word mends. So the tag repeats what the comment already says. That repetition is what I want to remove.

The fix is to delete the prefix and leave the rest of each comment untouched. I considered rewording the comments so they flow better without the tag. But several of them begin mid-thought, for example "members MarketMoversViewModel ... call that no file holds" and "the first commit's instrumentScreen ...". Rewriting them would mean re-checking claims about other code that I would rather not touch here. Dropping only the tag keeps the change purely cosmetic. I also thought about turning the tags into something structured, such as region markers. That would add a convention the file does not otherwise use, so I am not doing it.

There are a few things to watch. The chart comment's first line runs long, and removing the prefix only shortens it, so no rewrap is needed. Continuation lines keep their exact text. Some comments now start with a lowercase word, but that matches the untagged comments in the file, so I leave it. Nothing executable changes. The methods wrapNullable, combineRules3, the five-flow combine and the screen helpers keep their signatures and bodies. No other files change alongside this one. I should probably check whether other files carry the same area tags, so the convention ends up consistent across the related helpers and not just here. I should also grep this file for any remaining "name:" prefixes in other comment blocks further down.

No behaviour changes, so no test pins anything new. A compile confirms that only comments were touched. A quick search for the tag strings at the start of comments confirms none are left.